The coroutine classes here are annotated with `CRmfk.yr_2`. That name is unclear, and tools that read coroutine debug info for stack traces and debugger inspection probably do not recognise it. They should carry the standard Kotlin coroutine debug-metadata annotation, so that suspend points map back to their source file and line.

Right now `BloodSugarSelectedCoroutine` is annotated `@CRmfk.yr_2(...)`. The annotation holds the class name, the file `BloodSugarViewModel.kt`, the line table `{146}` and the method `invokeSuspend`. The arguments already match the shape of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. Only the annotation type has an unclear name, so tooling that looks for the standard annotation probably misses it. I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every argument exactly as it is. The class keeps extending `CRmfk.yiYik_2` and implementing `Function2`.

I use the fully qualified name rather than adding an import, which matches how the file already refers to `CRmfk.yr_2`. The other coroutine classes get the same swap. Where a file imported `yr_2`, the import has to change too, as in `LoadCountByCondition`. After that, a search for `yr_2` should find nothing left. A useful check is that stack traces and debugger views now resolve to the right file and line, here line 146.